When a user opens the WhatsApp audio player while a track is already playing, the player panel should show that track, for example its title. Today it only works if the music app's tracks tab has loaded earlier in the session. Opening the WhatsApp player first leaves the player panel broken or empty. It should work no matter which screen the user visited before.

SlidePlayerFragment, during its view setup, sets imageSongMap from ImageSongListDataHolder.Companion.getSongListMap(). That holder is probably filled only when the tracks tab loads. When the WhatsApp music player hosts the fragment before that, the map was never set. The getter then either throws, if it is a Kotlin non-null accessor over an unset value, or returns null that later code dereferences. Either way the "player_fragment" panel never shows the song. Making every caller fill the holder before opening the player would be fragile. The simpler fix is at the point of use: check ImageSongListDataHolder.Companion.hasSongListMap() and fall back to an empty HashMap. The empty map only means there are no per-song images, and the rest of the panel renders as usual. I still need to confirm the holder exposes hasSongListMap, and look for other callers that read the map without checking.

The test pins down the exact failing order. It binds MediaPlaybackService and CommonBackgroundPlayService, clears the holder with setSongListMap(null), attaches the service to MusicUtils, and opens and plays the "Red Song" entry on the service. Then it sets up WhatsAppMusicPlayerActivity. It waits until the fragment tagged "player_fragment" has a view whose collected texts include "Red Song", then asserts that.